Several helpers in ILMProfileUtility put a constant or a call result into a local variable just to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In ILMProfileUtility, getDSO and getColumnValueByFieldType each set a local to null and return it. isUseMangledName sets a local boolean to false and returns it. Both getName overloads store ObjectUtils.getName(source) in a local and return it. These locals are never read or changed in between, so they only add lines. The same pattern is being cleaned up in ResultsManager, ILMExecuteManager, ProfileService and the profiling factory, so this file should follow that style.

I only inline the returns. I leave signatures alone, including the unused ProfileableRecord parameter on the second getName overload and the unused arguments on the null-returning stubs. Removing those would change the API and belongs in a separate, riskier job. Nothing else changes: null, false and the ObjectUtils result come back exactly as before. A test only needs to check that getDSO and getColumnValueByFieldType return null, that isUseMangledName returns false, and that getName gives the same value as ObjectUtils.getName.